The simulation-style fragments still get their views through the Kotlin Android Extensions synthetic imports (kotlinx.android.synthetic). That plugin is deprecated, and we want the module to build without it. The targets list fragment and its sibling fragments (rhythm, timer list and others) need to look up their views explicitly while behaving exactly as before. That includes the places that deliberately tolerate a missing view, such as delayed refreshes that fire after the view is gone. The periodic refresh sender in the targets list also has to compile against the callback type that Util.CommandSender currently accepts.

Right now SimTargetsFragment imports kotlinx.android.synthetic.main.frag_sim_targets.* and uses about seventeen view ids as if they were properties: rvDevice, ivBack, side, tvLetter, spinner, search, etWord, the ll* containers, the tv*/iv* state and sort widgets, and llAdd. Most call sites treat them as non-null. A few use them null-safely: the delayed notifyDataSetChanged in update.setOnFinished, the tvBleState/ivBleState check in onNetworkLoaded, the search lookup in onEnterHook, and the adapter and layoutManager access in the operated-device pulse. Those null-safe sites matter, because they can run when the fragment's view no longer exists. Once the synthetic import is gone, none of these names resolve.

To keep the many plain call sites unchanged, I'll declare a private getter property for each id with the same name and the right type. Each getter does view!!.findViewById(R.id.x). I'm choosing getters over lateinit fields assigned in onContentCreated because the fragment's view can be recreated. A field would go on holding the old widget, while a getter always finds the widget in the current view, which is roughly how the synthetic cache behaved per view. I could write requireView().findViewById inline at every site, as the other fragments do, but with this many references the getters read better. The lookup cost of findViewById on each access is small for this code.

The trade-off is that these getters throw when view is null, whereas the synthetic properties let callers write rvDevice?.adapter. So each of the null-tolerant sites has to do its own lookup through view?.findViewById<…>(R.id.…) and keep its existing null checks. In onNetworkLoaded, I'll replace the null test with lookups of tvBleState and ivBleState through view?. Once that check passes, the body can use the getters, because view is known to be non-null there. onEnterHook reads search the same way, both for selection and for listener. The etWord.text access next to it stays non-null as before, since it runs only when a filter selection exists. The delayed refresh, posted with a 500 ms delay, is the case that most needs the null-safe path, since the view may be torn down by the time it runs.

The imports need EditText, Spinner, TextView and TintImageView for the getter types. RecyclerView, SearchView and SideBar are probably already imported from earlier use, but I'll check that once the synthetic import is gone. Separately, the refresh sender is built with an anonymous Util.Task. Util.CommandSender now probably expects a Util.ExecCallback<Any?> instead. The exec(time, arg): Long signature stays the same, as does the 500 return value that spaces refreshes apart. Only the interface name and its type argument change.

The same migration has to happen in the sibling fragments: RhythmFragment, TimerListFragment, and the new trigger-source picker, which uses requireView() lookups from the start. Other frag_sim_* users still need a look for leftover synthetic imports. In TimerListFragment the title strings move from AppHelper.getString2 to AppHelper.getString, so I should confirm that the other callers are consistent with that. After all of this, the synthetic plugin should no longer be needed to build.

For testing, the key behaviours are these. The delayed notifyDataSetChanged must not crash after the fragment's view is destroyed. onNetworkLoaded and onEnterHook must do nothing, and not throw, when the view is absent. The operated-device pulse must still find the visible rows. After the view is recreated, for example on a back navigation, clicks and list updates must reach the new widgets rather than stale ones. A build with the extensions plugin removed should compile cleanly.